The adapter that forwards async results to Flutter callbacks is hard to read and maintain. Its reply helpers, callback types, continuation parameter, suspension marker and unit value all use short, opaque names, so it is unclear what each call does. Neighbouring code is already moving to readable names for the same helpers, so this file now looks inconsistent beside them. I want the adapter to use the project's descriptive names and the standard Kotlin coroutine types, with exactly the same runtime behaviour. Every success, failure and suspension path should behave as it does today.

In its failure path, the adapter switches on `this.type`. Type 0 always passes the throwable to `o1_2.a`. Types 1 and default treat an `i0.m_2` as a null success through `o1_2.b`, and pass anything else to `o1_2.a`. `onSuccess` sends `Void`, `i0.i0_2`, or an `Integer` widened to long through `o1_2.b`. Otherwise it wraps a `BasePaginatedResult` in `r9.c_2` and passes it to `l5.i_2.onSuccess`. `onError` forwards to the same `l5.i_2`. The suspending `n` delegates to a `cc.g_2` or `a6.d_2` flow. It returns the result as-is when that result is `eb.a.COROUTINE_SUSPENDED`, and otherwise returns `za.m_2.a`.

Nothing here is functionally broken. The problem is that none of these names say what they are. Other call sites are already switching to readable names: the reply wrapper is becoming `ResultCallback`, and coroutine code is moving to `CoroutineSingletons`, `Function2` and similar Kotlin types. This adapter should use the same vocabulary so that someone reading it can see "report failure" and "report success" instead of `a` and `b`.

I'll rename at the call sites rather than keep `o1_2` and add aliases. Aliases would leave two names for one thing, and the other files are replacing the old references directly. For the suspension check I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `kotlin.Unit.INSTANCE`. The check compares by identity, so I need to confirm that the old `eb.a` marker and the old unit value are the same singletons as the Kotlin ones. If they are not, the check `result == ...` would stop detecting suspension. The parameter type becomes `kotlin.coroutines.Continuation`, and I need to check that the `override` still matches the interface signature of `n`.

One point needs care: the class already implements something called `Callback`. I have to make sure the `Callback` I cast `this.target` to in `onError` and in the default branch of `onSuccess` resolves to the same interface that `l5.i_2` was, and not to an unrelated one. A wrong cast would compile and then throw `ClassCastException` at runtime. The reply helper class and the `ResultCallback` type also have to exist with matching signatures, including a `succeed` overload that accepts a primitive long for type 2.

A test should pin down the branch semantics, which must not change. For type 0, a throwable always produces a failure. For types 1 and default, an `i0.m_2` produces a null success and other throwables produce a failure. For type 2, an Integer arrives as a long. The default type should forward a wrapped paginated result. For `n`, a delegate that returns the suspension marker should have that marker passed through, and a delegate that completes should make `n` return `Unit`.